The highlight/selection popup in the viewer does not fully reset between uses. When the popup is opened with one status, it can hide the SNS button or swap the dictionary or search button backgrounds. The next time it opens with a different status, those changes are still there, so buttons go missing or look wrong. Each status should start from the popup's normal layout, so that a status only shows what it sets itself and nothing carried over from an earlier one.

Right now setViewVisibility resets only six buttons to GONE before the given status applies its own visibility. The method comment even says that dictionary, search and sns keep whatever an earlier external status set on them. So if some path hides snsBtn or gives dictionaryBtn or searchBtn a different background, that state outlives the status that caused it. I'd like to check exactly which statuses make those changes, but the fix doesn't depend on knowing that.

The reset should go at the top of setViewVisibility, where the other buttons already get reset, and it should cover all nine buttons. For sns I can set it back to VISIBLE. The backgrounds are harder, because they come from the layout and I have no resource id for them here. Hard-coding a drawable would drift from the layout, so I'll take dictionaryBtn.getBackground() and searchBtn.getBackground() right after the findViewById calls, store them in fields, and put them back with setBackgroundDrawable. Capturing them there grabs them before any status can change them. I keep setBackgroundDrawable to match the API level the class probably targets. One thing to watch: sharing the same Drawable instance across reassignments is fine because it is the same view getting its own background back.

I should also update the method comment to describe the new reset. A test should open the popup with a status that hides sns or changes those backgrounds, then open it with another status. It should assert that sns is visible again and that both backgrounds are the same instances as the ones from layout inflation.